On the splash screen, the next screen can open more than once. Tapping skip, the ad finishing and the timed fallback can each fire and stack duplicate screens. On first launch this can also leave the first-use flag cleared too early. The splash should move on exactly once.

Right now `navigateNext` has no guard. It reads "isFirstUse" (default true) from SPUtils. If the flag is set, it clears it and starts CarTypeActivity; otherwise it starts MainActivity. Several triggers can end the splash: the skip view, the ad's end callback and a timed fallback. If two of them fire close together, we get two startActivity calls. On a first launch the second call sees the flag already false, so MainActivity opens on top of CarTypeActivity. I'll add a `navigated` field that is checked and set at the very top of `navigateNext`, so only the first caller does anything.

I'm putting the guard in the method itself rather than cancelling each trigger separately, because the method is the one place every path goes through. The callbacks probably all run on the main thread, so a plain boolean should be enough, but that is worth confirming. A test should fire skip and then the ad-end or timeout. It should assert that only one activity starts, and on a first launch that it is CarTypeActivity.